The horizontal pager snap helper keeps using the orientation helper it built for the first layout manager it sees. If the RecyclerView's layout manager is later replaced, snapping measures against the stale one. That gives wrong snap distances or targets. Snapping should always follow the layout manager currently passed in.

Right now getHorizontalHelper in HorizontalPagerSnapHelper creates the cached horizontalHelper only when the field is null and then returns it for every later call. The layout manager argument is ignored after the first call, and the field's comment even says as much. When a RecyclerView swaps its layout manager, or the snap helper is reattached to a different one, the old OrientationHelper keeps reporting start and end positions and sizes from the previous manager. That is probably why snapping goes wrong after a swap.

I still want to cache, so I keep the field and check whether the cached helper's getLayoutManager() is the same instance as the argument. If it is not, I rebuild it. Comparing by reference is enough, because only a change of manager matters. A null field still triggers creation as before. I also update the field's comment. A test should attach one layout manager, snap, swap in another, and confirm that the helper now built around the new manager is the one used.